The topic subscriber reaches Firebase Messaging and the returned Task through unclear single-letter methods (c, d, q) that aren't the SDK's documented API. It should use the real subscribe, unsubscribe and success-check calls so it builds against the library and readers can follow it.

Today, when status is 1, the subscriber wraps FirebaseMessaging.getInstance().c(topic) in a Single.create. Any other status, such as 0 or -1, uses d(topic) instead. In both branches the complete listener emits result.q() through onSuccess, and the failure listener forwards to emitter::onError. The names don't say what they do. The obvious reading is subscribe, unsubscribe and isSuccessful, so I'll call subscribeToTopic, unsubscribeFromTopic and Task.isSuccessful directly. I won't add a helper that keeps the odd names alive behind an alias. BaseStartupActivity has already had the same treatment for Firebase Performance, Remote Config and the Play Core starter interface, and other callers probably need it too.

I'm keeping the shape the same. The Single stays lazy, and each subscription still sends a fresh request. The listeners stay as they are. Whether a failed task ends up calling both onSuccess(false) and onError deserves its own look. A test should check that status 1 calls subscribe, that 0 and -1 call unsubscribe, that the emitted boolean matches isSuccessful, and that failures reach onError.